Reward data travels through the mediation and rewarded-video callbacks as separate types, RewardInfo in one path and RewardPayload in another, even though both carry only a message string and an integer code. Both paths should pass one shared parcelable reward type so FinishCallback and its consumers see a single representation.

MediationListenerAdapter currently takes a RewardInfo in onRewarded and, in onRewardedWithAmount, builds a RewardInfo from configService.getMessage() and configService.getCode() before dispatching a FinishCallback. The rewarded-video callback does the same dispatch but with a RewardPayload. That means FinishCallback probably has to cope with two types holding identical data. I want both to use the existing StringIntParcelable from ads.internal.settings, which already holds a string and an int. I prefer that to adding a conversion from one type to the other.

In this file the change is the import, the onRewarded parameter type, and the construction in onRewardedWithAmount. The argument order stays message first, then code. The MediationListener interface must declare the new parameter type, FinishCallback's constructor must accept it, and any remaining users of RewardInfo still need a look. A test should check that onRewardedWithAmount dispatches a FinishCallback whose reward carries the config service's message and code unchanged.